The predictions screen's list field is misspelled as `recyvlerViewPredictionList`, and that typo spreads into the view binding and the tests that reach into the fragment. It should be `recyclerViewPredictionList` everywhere it is used. The fix matters for readability and searchability, and behaviour must not change.

The fragment declares a public RecyclerView field `recyvlerViewPredictionList`, bound to `R.id.recyclerViewNewsList`. In onCreateView it gets fixed size and a LinearLayoutManager, and later it receives `presenter.getAdapter()` once loading finishes. Because the field carries `@BindView`, the misspelling also shows up in the ButterKnife binding class, which assigns and clears it by name and names it in the `findRequiredViewAsType` error text. It also shows up in the predictions tests, which read the list's children directly. Renaming only the declaration would break every one of those references.

I am renaming the field and every reference together: the three uses in the fragment, the binding's assignment, its unbind nulling and its description string, and each test access. I am leaving the view id `recyclerViewNewsList` as it is, because it belongs to the shared layout and changing it is a separate matter. The binding class should probably be regenerated rather than hand-edited, but either way it must match the new name. No logic changes. The existing tests, which count four children, check the picked radio button and restore the fragment, already cover that the list still binds and fills after the rename. I still need to search for any other reference to the old name.